The node setup code in the label preview lambda types the key-hash callback it hands to the node applier as a project-specific callback type. Other composables that build the same kind of UI node already use, or are moving to, the standard Kotlin single-argument function type, and the setters they read from appear to expose the callback that way too. This file should follow the same convention: the composite key hash applier should be held as the standard one-argument function type. That keeps it consistent with the rest of the composables and removes its reliance on the custom callback type.

Each layout-node block in PreviewLabelLambda does the same thing. It sets the composite key hash through a Function2 read from UiNodeSlots, fetches UiNodeSlots.applyKeyHash and hands it to NodeUpdater.apply, then sets the modifier through another Function2. That block appears in four places. The neighbouring slots are already declared as Function2, but applyKeyHash is declared as NodeCallback. That mix is the mismatch. It leaves this file on a custom type while the sibling files (ArrowButtons, MotionCropComposables, VideoCoverContent, ItemRowContent, ThemedLayouts) declare their equivalent key-hash callbacks as kotlin.jvm.functions.Function1.

The fix is to declare the local as Function1 in all four blocks and import kotlin.jvm.functions.Function1. I could wrap or cast the value back into a NodeCallback. But that would keep a type whose only role here is to carry a one-argument callback, and it would go against the standard function types the surrounding code already uses for the other slots. Declaring it as Function1 makes the key-hash applier look like its neighbours.

This only compiles if UiNodeSlots.applyKeyHash is typed as something assignable to Function1. The sibling files read the matching field from UiNodeSetters or NodeSetters, not UiNodeSlots, so I still need to check UiNodeSlots itself and change it there if it still says NodeCallback. I also need to check that NodeUpdater.apply takes a Function1 parameter. If either still expects NodeCallback, the call sites break, so those declarations have to move together with this file. The four blocks must all change; missing one would leave a stray NodeCallback reference. Once every caller is converted, any remaining NodeCallback uses elsewhere should be checked before that type is touched.

Behaviour should not change. The same object is fetched and passed to the same apply call in the same order, between the key-hash set and the modifier set. A test should render each label preview kind this lambda covers and confirm that the layout node gets its composite key hash and modifier as before. At minimum, the module must compile with no NodeCallback reference left in this class.